When a DISPLAY_UI_TOAST message arrives with no "jniErrorMode" entry and a null obj, the game shows a toast that literally reads "null". Such a message should be treated as empty, so no toast with that text appears.

In the DISPLAY_UI_TOAST case, the handler first looks for a GameJniErrorMode under "jniErrorMode" in the message bundle and takes its message. Otherwise it falls back to String.valueOf(pMsg.obj). For a null obj that gives the four-character string "null", which gets through the empty check that follows. So a message sent without content turns into a visible "null" toast. I want a null obj to leave strMsg null, so the existing empty check rejects it.

The simplest fix is a null guard on obj before String.valueOf. That keeps non-null objects stringified exactly as today. It also leaves the bundle path untouched: it still wins over obj, and its getMsg() result still goes through the same check. I am not moving the m_globalToast cancel. It still runs before the empty check, so an empty or null message still dismisses the current toast, and the comment above the branch has to be updated to describe the new behavior.

A test should send DISPLAY_UI_TOAST with no bundle entry and a null obj, then confirm that no new toast is shown and any existing one is cancelled. It should also check that a non-null obj and a bundle-supplied error mode still display their text.